Several UI files refer to shared resource ID classes through one-off import aliases such as CommonStringIds, ProductDrawables and Drawables. This makes the same resource look different from file to file and harder to search. References should use the plain class names, with no change in behaviour.

In TelleraMainFragment, the menu badge logic runs only when size > 0. It shows size as digits when size < 100. Otherwise it shows getString(CommonStringIds.badgeOverflow), where CommonStringIds is an alias for app.resources.StringIds. The same file already imports app.resources2.DrawableIds under its own name, so the alias stands out. I prefer dropping it and writing StringIds.badgeOverflow over adding more aliases elsewhere for symmetry. The plain name is what the neighbouring bottom sheet and item files are moving to for DrawableIds as well.

The risk is name resolution. Once the aliased import is gone, StringIds has to resolve through some other import or the same package. I still need to check which StringIds that is, and that it exposes badgeOverflow with the same string. Otherwise the overflow text silently changes or the build breaks. A test should pin the badge text: 99 shows "99", 100 shows the overflow string, and with 0 the badge stays hidden.